The layout classes refer to the graph library's types through one-letter names: V for the 2D graph, p for a node, q for a node cursor, Q for the layout graph, and X for the layouter interface. Code like "p v = nodes.node()" or "implements X" is hard to read and review, and easy to get wrong. I want BarycenterLayouter and the other layouters to use the descriptive types Graph2D, Node, NodeCursor, LayoutGraph and Layouter instead. Layout behaviour must not change, and selected nodes must still keep their position.

BarycenterLayouter implements X and overrides canLayout(Q) and doLayout(Q). doLayout casts the argument to V, reads the positions through Helper4Layouts.getP2DLayout and hands them to StressCore. createBarycenterTerms then walks the nodes with a q cursor and each neighbour cursor from v.m(). It skips selected nodes and builds terms with distance 0 and weight 1, using a HashSet of processed nodes. The logic is fine. The problem is that the type names V, p, q, Q and X tell a reader nothing, so checking that the cast is right or that the cursor returns nodes takes more effort than it should.

The fix is to change the types only. I swap the imports for Graph2D, Node, NodeCursor, LayoutGraph and Layouter, update the implements clause and both override signatures, change the cast in doLayout, and retype the local variables in createBarycenterTerms. Because the interface's own signatures now use LayoutGraph, the overrides have to match exactly or @Override will fail to compile. I could add wrappers or type aliases, but that would only add another layer. Member calls such as v.a(), v.m() and node.d() stay as they are for now. They are still unclear, but renaming them is a separate job, and the comment about terms being indexed by d() stays accurate.

The same types are used elsewhere, so NataliesMatrixLayouter, SugiyamaVisualization and StressLayouter need the same treatment. That includes typed fields, generic maps and lists of nodes, the Node[] cast on the sorted ID array, AttributeInterface over Edge, and the GraphConnectivity and ComponentLayouter imports. Other callers probably need a look too. A test should run BarycenterLayouter on a small graph with some nodes selected. It should check that the selected nodes' coordinates are unchanged and that the unselected nodes end up where they did before.